Tidy two small spots in VideoPlayer that carry needless local variables. One is a temporary holder for the size-reader task before its thread starts, and the other is a counter in getSavedPosition that is never changed. This makes the code easier to read without changing behaviour.

When the video size is not yet known, the SDK version is at least 10 and forcedWidth is 0, the setup path builds a VideoSizeReader from this and the file. It stores it in localVideoSizeReader only to pass it to a new Thread and start it. The name adds nothing, so I construct the reader inline in the Thread constructor. The object created and the thread started stay the same. In getSavedPosition, the local i is set to 0 and never assigned again. It is returned when mediaPlayer is null or when reading positionPrefs throws.

I return the literal 0 there instead. That makes it plain that the fallback is always zero, as the doc comment says. I keep the try/catch and the early return from the preference lookup exactly as they are, so callers see identical results. Nothing else needs to change. There is no new behaviour for a test to cover, but any existing check that getSavedPosition returns 0 without a player should still pass.